The search screen fragment is hard to read and review: its lifecycle overrides, child-fragment lookups, visibility checks, permission check and view-model setup all go through short, unclear names (such as l0(), i0(), X0(), h1(), p1(), M1()), and several comments describe behaviour in those terms. Nobody can tell at a glance which lifecycle step or fragment manager is involved. I want the search screen, like the related search-filter, watch-list and kids-mode screens, expressed in the standard AndroidX Fragment, ViewModel and EventBus vocabulary, with its comments matching. What the user sees and how back navigation behaves must stay exactly the same.

Right now SearchFragment does everything through names I cannot read directly. It overrides p1, u1 and M1. It gets a manager from l0(), opens transactions with m(), looks fragments up by tag with i0(), and tests them with X0() and h1(). It builds its view model through v0_2.c(this).a(...), checks the audio permission through androidx.core.content.a_2.a(s2(), ...), and passes q2() to attachActivity. From how these are used I can map them. p1 receives the saved Bundle and sets up the view model, so it is onCreate. u1 calls viewModel?.destroy(), so it is onDestroy. M1 saves search focus, which fits onStop. l0() hands back a manager whose i0 takes a tag and whose t0() has a size, so it is probably getChildFragmentManager() with findFragmentByTag and getFragments(). X0() and h1() are probably isAdded() and isVisible().

The problem is readability, not behaviour. The doc comments on handleBack and the card callbacks spell out rules in terms of "passes X0()" and "h1() returns true", and that tells a reader nothing. The sibling SearchFilterFragment is moving to getParentFragment(), setArguments, requireActivity and EventBus.getDefault().post, and WatchListFragment and KidsModeFragment get the same treatment. Leaving SearchFragment as the odd one out would make the search flow impossible to follow across files, since SearchFilterFragment's back button calls straight into SearchFragment.handleBack.

I could wrap the old calls in small helpers with readable names. That would add a layer over the standard API and still leave the override names cryptic. Calling the AndroidX methods directly is simpler, and it matches what the neighbouring fragments are doing. I also switch the imports to androidx.lifecycle.ViewModelProvider and org.greenrobot.eventbus.EventBus so the file names real library types. The transaction calls b, k, n and h are a separate concern. I leave them as they are here, and they still need their own look.

The edge cases are about keeping every condition byte-for-byte equivalent. handleBack has to keep its order. It first removes a SearchFilterResultFrag that is added. After that it refreshes the browse fragment only when the activity is a HomeActivity and the filter fragment is null or not visible. If there is no added result fragment, it removes an added SearchFilterFragment only when dismissResultFragment() returns true. The onStop check must still fire only when TVApp.restoreSearchFocus is set and the child list is empty. The card routing in onCardAction, onCardEvent and onItemFocusLost must keep preferring an added result fragment and otherwise fall back to any SearchFilterFragment, whether or not it is added. The tag strings "SearchFilterFragment" and "SearchFilterResultFrag" must not change, because the comment warns that all lookups depend on them. Using requireContext() and requireActivity() in place of s2() and q2() keeps the same non-null expectation, assuming those were the throwing accessors. That is probably the case but worth confirming.

I also update the comments so they say isAdded() and isVisible() instead of the old names. Other screens in the project probably still use the old accessors too, and they should follow in the same sweep.

For tests, I want to pin down the back-press matrix. That means the result fragment present and added, with the filter fragment visible or not visible. It also means only the filter fragment present, with dismissResultFragment returning true and then false, where false must consume the press without removing anything. And it means neither fragment present, inside and outside a HomeActivity. The card callbacks need a check that they reach the right child, or nothing at all when neither exists. The audio icon should still request the permission when it is missing. onDestroy should still call viewModel.destroy().